Coroutine launches from view models currently go through the in-house `Scopes.scopeOf` helper in `app.bridge`. The code should use the standard AndroidX lifecycle view-model scope instead, so launches follow the library's behavior and the app stops depending on a private wrapper.

In `DeleteMediaAction`, the delete work starts with `Booleans.launch(Scopes.scopeOf(downloadedVideosViewModel), …, new DeleteMediaCoroutine(…), 3)`. The comment says the launch is tied to the view model's scope and not to the dialog. The same `Scopes.scopeOf(viewModel)` pattern shows up in many call sites: refresh, update check, buying pro, rewarded ads, missions, share, and resuming a download. `ViewModelKt.getViewModelScope` from androidx.lifecycle is the supported way to get that scope, and it is cancelled when the view model is cleared. It can probably replace `scopeOf` directly, but I still need to confirm that `scopeOf` does nothing extra.

The change itself is small and local. In each launcher I swap the import and the receiver of the scope call. The dispatcher, start arguments and the `3` mask to `Booleans.launch` stay the same. I'm changing only the scope source, not the launch helper, to keep the change minimal. After that, `Scopes` may have no remaining callers, which I still need to check. A test should confirm that deleting media still runs after the dialog is dismissed and is cancelled once the view model is cleared.